The screenshot dialog fragment no longer matches its layout binding or its view model. It refers to binding fields `ivScreenShot` and `rootCl` and to a view-model getter `getBitmap()`. These names are gone or renamed, so the module fails to compile. It should build again and show the screenshot as before.

`setupScreenShotView` takes the image view and the root `ConstraintLayout` from `mBinding`. It sizes the image to 68% of the screen width at 9:16, applies constraints through a cloned `ConstraintSet`, and loads the view model's bitmap with Glide. The layout's generated binding now exposes the image view as `iconTop` and the root as `rootLayout`. The view model exposes the bitmap as a `bitmap` property rather than a `getBitmap()` call. The same kind of renaming is happening in other fragments, for example `rootLayout` in the authority binding, renamed view-model members in the purchased fragment and renamed binding fields in the nickname fragment.

The fix is to use the new names. I should not add aliases in the binding or the view model, because those are generated or shared and the other screens already follow the new names. The sizing math, the constraint cloning and the tap-to-finish handling stay as they are. I still need to confirm that `iconTop` is an `ImageView` and that `bitmap` holds the same value `getBitmap()` returned, which probably means a nullable `Bitmap`. A compile check plus a quick UI check are enough: the image should be about 734 by 1305 px on a 1080 px screen and should show the captured bitmap.